On the checkout item screen, the two-row option sheet rounds its top and bottom corners but does nothing useful when tapped. The value it receives is cast to the wrong model type, and the rows get a generic callback that does not fit the address flow this sheet belongs to. Tapping the first or second row should run the matching address or map action for the current address model. It should work as ordinary Compose rows: title, icon and a clickable surface. This matters because users cannot act on the options in that sheet.

In this branch of CheckoutItemContent, the incoming value is cast to OptionSheetModel. Each row's remembered callback is an OptionAction built with index 0 or 1. It is cached through startReplaceableGroup, changed(model) and rememberedValue. It is then cast to FunctionRef and passed to ErrorViews.optionRow as a Lambda0. The value here is really an address view model, though. The callbacks should be the address model's map actions, so the current cast and action type do not match what the sheet is meant to do.

My plan is to cast value to AddressViewModel and remember a MapActionFunction(0, model) for the first row and a MapActionFunction(1, model) for the second. Both are typed as a plain Function0. That lets ErrorViews.optionRow take a Function0 onClick and forward it to a new Kotlin composable, OptionRows.optionRow. That composable draws the icon, a spacer and the title in a full-width clickable Row that uses the palette's background and tint. Using Function0 end to end avoids the FunctionRef-to-Lambda0 double cast. I keep the remember pattern as it is: the group keys, the changed(model) check, and recreation only when the model changes or the slot is empty. Otherwise the rows would get fresh lambdas on every recomposition.

Other places also have to change. MapActionFunction has to exist and dispatch on its index into AddressViewModel. The ErrorViews wrapper needs the optionRow overload. Any other caller of the old OptionAction path probably needs a look. A test should check two things. Tapping the first row invokes action 0 and tapping the second invokes action 1 on the given AddressViewModel. The remembered callbacks should stay the same across recompositions while the model is unchanged, and be rebuilt when it changes.